The custom views in the library hard-code Android's layout-size sentinels as bare integers, for example a private FILL_PARENT of -1 and WRAP_CONTENT of -2, instead of taking them from the platform. DetailZoomBar also passes its FILL_PARENT constant as the child index to addViewInLayout, which only works because both values happen to be -1 and needs a comment to explain itself. This is confusing and easy to break. The size constants should come from the framework, and child insertion should state its "append at end" intent directly. Layout behaviour must not change.

DetailZoomBar builds its children in code. It adds a minus button, a plus button and a MessageZoomBar between them with RelativeLayout rules. Each child goes in through addViewInLayout(child, FILL_PARENT, layoutParams). The class's FILL_PARENT is a private -1 and its WRAP_CONTENT is a private -2. The index argument does nothing with sizing: -1 just means "append at the end". A comment admits that FILL_PARENT is standing in as the index. So one constant is used for two unrelated meanings, and the whole thing only works because the numbers match.

I'll define FILL_PARENT and WRAP_CONTENT as ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. At the three addViewInLayout calls I'll pass -1 directly as the index, so the size constant no longer doubles as a position. The explanatory comment can then go, because the call no longer hides anything.

I'm keeping the private aliases rather than switching every call site to the qualified names. That keeps the LayoutParams constructions short, and RelativeLayout.LayoutParams already inherits these fields anyway. I'm staying with FILL_PARENT rather than MATCH_PARENT because it matches the existing naming and doesn't depend on the newer constant's API level. The values are the same, so measurement and child order stay exactly as they are.

TextImageView has the same hand-written -1 for FILL_PARENT, and I'll point it at the framework constant too. Other views in the library probably repeat the pattern and still need a look. A useful test builds a DetailZoomBar and checks that it has three children in the order minus, plus, zoom bar. It should also check that the buttons' LayoutParams still report WRAP_CONTENT for width and height.